The pending-items adapter, along with several sibling list adapters, still talks to its view holder through one-letter methods such as i, a and j. It also implements a placeholder marker interface from a local marker package instead of the list library's load-more capability. That makes the code hard to read, and it ties the adapter to an odd marker type rather than the library's own module. The adapter should use the library's named view-holder calls and its load-more support, so pending lists can page in more rows. Each row must look exactly as it does now.

Today DealAdapter extends BaseQuickAdapter and implements AdapterMarker from the marker package. Its bind code fills the name, username and building-plus-"#"-room address through chained i calls. It forces bottom_wait and bottom_info visible through a, fetches item_status through a, then sets the status text with i and its red colour with j. Finally it recolours the status background as a GradientDrawable. The short names are unclear. From how they are used, they probably map to setText, findView and setTextColor on the library's BaseViewHolder, so I intend a one-for-one rename with no change in behaviour.

For the interface, I am replacing AdapterMarker with the library's LoadMoreModule. That is what lets the library attach load-more behaviour, and the marker adds nothing I can rely on. I could keep both, but a stray marker interface only adds confusion. The same swap and renames have to happen across the sibling adapters: DealLeaveAdapter, PhysicalExamUnInspectionAdapter (including its g call, which becomes setGone) and CaseInformationAdapter. CaseInformationAdapter imports AdapterMarker from a module package rather than marker. Once nothing references the marker type, I should check whether it can go. I also still need to confirm that the chained setText calls return the holder, so the chains still compile.

The edge cases stay as they are. The GradientDrawable cast still throws if the background is something else. Reused rows still get both bottom sections shown because visibility is set on every bind. The status text still comes only from helper.getStatusText with the user id. A test should bind a DealPeoInfo with building "3" and room "101" and check that the address reads "3#101". It should also check that the status text and red colour are applied, that both bottom sections are visible, and that the adapter is accepted where a LoadMoreModule is expected.